AccountManager gives callers two ways to get the current shop id and user: `getShopId`/`getUser` and the "2"-suffixed `getShopId2`/`getUser2`. Request builders, activities and fragments all across the app call the suffixed forms. It is unclear which accessor is meant to be used, and each new feature has to guess. Every call site should use the plain `getShopId()` and `getUser()` names. Every request should still send the same `sid` value it sends today. No code should be left depending on the suffixed names.

Nearly every method in ApiImpl builds its request map the same way. It creates a HashMap, puts "sid" from `AccountManager.getInstance().getShopId2()`, adds the endpoint-specific keys, and passes the map through `HttpManager.getRequestParamJson`. This holds for coupons, coupon packages, cards, staff, staff cars, orders, bills, manhours, pass cards and the entry device command. `getShopRequest()` builds a body holding only the sid. UI code follows the same pattern. Some callers turn the id into a string, as in `getShopId2() + ""` or `"" + getShopId2()`. FeeFragment and PassCardActivity also read the id through `getUser2().getShopId()`.

The problem is naming, not behaviour. A suffixed accessor beside what looks like the canonical one leaves readers unsure whether the two differ. My goal is a single spelling, the plain `getShopId()` and `getUser()`, used everywhere. I considered keeping the suffixed methods as thin aliases so fewer files change. I decided against it, because it keeps the ambiguity alive and new code would keep picking either name. Moving every caller to the plain names is mechanical and leaves one obvious accessor.

Before I rename anything, I need to confirm that `getShopId()` returns exactly what `getShopId2()` returns, including the value when nobody is logged in. It must also have a compatible type. MasterShopAppointmentActivity assigns the result to a `private int shopId` field initializer, so an int or something that unboxes to one is required. The string-concatenating callers work with any type. Likewise, `getUser()` must return the same user object as `getUser2()`. FeeFragment calls it only after `isLoggedIn()` returns true and its shared-preference lookup found nothing. PassCardActivity also checks `isLoggedIn()` first. If the plain accessors contain extra logic, such as a different fallback or a null where the suffixed form had a default, the swap would quietly change the sid sent to the server. I will check AccountManager before editing.

The edit itself leaves everything else alone. Each request keeps its other keys and its `observerTransform` and scheduler chain. Only the call that reads the id changes. Where a caller adds "" to build a string, it keeps doing so.

Beyond ApiImpl, I also need to update several UI classes: QuestionTabFragment, MasterShopAppointmentActivity, QrcodeLoginFragment, SendCardAcitivity, CouponTabFragment, AddCouponActivity, AccountManageActivity, SearchActivity, CouponPkgQrcodeActivity, CustomerFragment (both the paged load and the search), EntrysDeviceActivity (both the verify request and the analytics event map), FeeFragment and PassCardActivity. The comment in PassCardActivity's `loadPassCards` mentions `getShopId2` by name, so it needs the new name too; it still explains that the request does not use the `shopId` field set in setup. Other callers probably exist elsewhere, so I will search the whole project for `getShopId2` and `getUser2` until nothing refers to them. Whether to delete the suffixed methods from AccountManager depends on that search coming back empty.

A test should pin down that for a logged-in account, the "sid" in the request bodies from ApiImpl (for example `getShopRequest()` and `getCouponTemplates`) equals the account's shop id. It should also cover a caller that builds the sid as a string. For FeeFragment, a test should show that with no default-shop preference stored and a logged-in user, the QR code is generated from that user's shop id. The strongest guard is structural: once the suffixed methods are gone, any leftover caller fails to compile.